Our dialogs each talk to the shared button-dialog base class in their own vocabulary. One relabels the OK button with setButtonText and another with setConfirmButtonText. Errors and notices go through showError, showWarning or addMessage. The accept hook is onAccept in some places and onClose in others, and the result hook is getResult. Combo label helpers are also split between ComboBoxDecorator and ComboRenderers. The archive dialog should use the single consolidated dialog and combo API, keeping its behaviour: Start label, settings saved on confirm, request returned as result, and a visible message when loading fails.

The archive dialog uses the old surface of ButtonDialog in four places. The constructor calls setButtonText to relabel OK as the start button. The ERROR branch of the status listener hides the glass pane, disables okButton and calls showError with the loading-failed text. An onAccept override calls viewModel.saveSettings() before delegating to super.onAccept(). getResult returns buildRequest(). The plan combo also gets its description label from ComboBoxDecorator.setLabelFunction. The base class and the combo helper are being folded into one naming scheme: the OK-labelling call, one message call, one OK hook, one result hook and one combo support class. Every subclass has to move with them.

I am renaming the call sites directly rather than leaving deprecated aliases in the base class. Aliases would let the drift we are removing come back, and several dialogs already spelled the same thing differently. The @Override annotations help here. If an override of onAccept or getResult were left behind, it would stop compiling instead of quietly never running. That matters most for onOk. If the rename were missed, saveSettings would simply stop being called when the user confirms.

A few things need checking rather than assuming. The ERROR path moves from showError to a generic message call. I need to look at how the base class renders that message, because any error-specific styling could be lost. The ordering in the OK hook stays the same: settings are saved first, then the superclass handles the confirmation. okButton keeps its name, so the ERROR branch still disables it. The other dialogs (resource chooser, delete, deliver, update, export, preferences) need the same treatment. One of them overrode onClose, and moving it onto the OK hook changes when its save runs, so it deserves a separate look.

Tests should check the following:
- The OK button carries the ArchiveDialog.Buttons.Start text.
- Confirming calls saveSettings and cancelling does not.
- The dialog's result is the request from buildRequest.
- An ERROR status hides the overlay, disables OK and shows the loading-failed message.
- The plan combo renders each plan's description and a null entry without failing.